The test code is full of casts like `(ViewGroup)`, `(ImageView)`, `(View)` and `(Toolbar)` around every wrapper's `getObject()` call. The wrappers should hand back the view type they actually hold, so tests can use it directly. That makes them shorter and lets the compiler catch type mistakes.

Today every test that reaches into a wrapped view casts the result of `getObject()`. Examples are the list panel's `getPanel().getObject()`, `_picview.getObject()`, `_actionbar.getObject()` and `_overlaypanel.getObject()`. That suggests `getObject()` returns a plain Object or a too-general type. I intend the wrappers, changed elsewhere, to expose the concrete type: panels as ViewGroup, the picture view as ImageView, and the action bar as Toolbar. With that, these casts are redundant. I prefer typing the wrappers over adding small helper methods in the test utilities, because the helpers would only hide the casts instead of removing their cause.

In this test the list row is reached through `getChildAt(0)` with no cast, and `pic` is assigned straight from `_picview.getObject()`. The same cleanup goes through the other tests and the Journal and Designer helpers, dropping imports that become unused. A cast stays where it is still needed. For example, `getChildAt` only returns View, so the preview frame keeps its ImageView cast. Behaviour must not change. The existing assertions on texts, drawables, clipboard contents and toolbar logo should keep passing. Compiling the tests is what confirms the wrapper types line up.